The WallImgActivity classes across the project's apps use vague local names like localDisplay in isLargeScreen, and also e1, arg0 and paramBundle elsewhere. These names are hard to read. I want clear, conventional names everywhere, so the copies read alike and are easier to maintain. Behavior must not change.

In this file, isLargeScreen takes the default display from getWindowManager(), stores it in a variable called localDisplay, and fills a DisplayMetrics object from it. It then compares widthPixels and heightPixels against the large-screen thresholds, as the worked-example comment describes. The logic is fine. The only issue is the name. In this file the fix is to rename localDisplay to display. The metrics variable already has a plain name, so it stays as it is.

The same method is copied into many other WallImgActivity files, and I'm renaming it the same way in each one. Where those copies use e1 or e3 for caught exceptions, or arg0 or paramBundle for the onCreate argument, those become e and savedInstanceState. Because this is purely a rename of local variables, no signatures, behavior or log text change. The only check is that each copy still compiles and returns the same result for the 480x800, 800x480 and 320x480 cases.